The VoIP call manager no longer builds, because it still calls the call listener and the voice player by their old method names. Those APIs were renamed across the app. The manager should use the current names so calls, status events and ringing behave as before.

VoipCallManager reports a status change to MeetingManager's callListener with onCallStatusChanged(avCallInfo). This happens only when a listener exists, and only then is the status added to handledStatuses. In another branch it stops the ring with VoicePlayer.stopRing(!muted). Both names appear to be stale: the listener method is now probably onCallEvent, and the player method is probably stop. Call sites in other classes are being moved to renamed members in the same way, such as selfInfo, the notification getters and getNotifyService.

I only rename the calls and pass the same arguments. That keeps the handled-status bookkeeping and the !muted flag unchanged. The switch on callStatus runs after the listener call either way, so its order stays the same. I still need to check that onCallEvent takes the same info object and that stop(boolean) reads the flag the way stopRing did. A test should confirm that the listener fires once per status and that the ring stops when a call message is not sent.